On the teacher's student achievement screen, picking a class section currently only records the pick, refreshes the class list and hides the students shown so far. There is no way to choose an exam afterwards, so the teacher cannot get to the students of a particular exam. Once a real class section is picked, the exam dropdown should fill with that academic year's exams. When there are none, it should say "No Exam" and stay disabled. Choosing an exam should then search its students.

Right now ClassSectionCallback stores the picked class, section, batch, year or semester and the positions on the view model. It rebuilds fragment.classSectionList from the SectionListWithClass entries and calls setContentVisible(false). Nothing touches actvExamType, so the exam dropdown never gets entries and nothing later in the flow can run.

After the existing reset, I'll return early when model.hideData is true or classId is null or 0. That is not a real pick, and loading exams for it makes no sense. Otherwise I'll observe viewModel.loadExamTypes(fragment.academicYearId) on fragment.viewLifecycleOwner, not on the fragment, so the observer is dropped with the view. The loader catches failures and emits an empty list. That lets one branch cover both "no exams" and "couldn't fetch": the text becomes "No Exam", the field is disabled and the end icon is set to END_ICON_NONE. With exams, the text becomes "Select Exam", the field is enabled with END_ICON_DROPDOWN_MENU, and an ArrayAdapter gets the exam names. For the click I'll reuse ItemClickDispatcher with case 6 and the exam list, matching the dispatcher pattern used elsewhere. That case still needs a check that it actually searches the students of the picked exam.

Each pick starts another observation, so a quick re-pick can lead to a late result overwriting the dropdown. That is probably acceptable for now. Tests should cover three things: a picked class section fills the exam dropdown with the year's exam names; an empty or failed load shows "No Exam" with the field disabled; and a pick with hideData set or classId 0 leaves the dropdown alone.